The `Keys` bean names its fields `key1` and `key2`. Nothing in the names says which holds the template channel id and which the template id, and only a class comment warns not to swap them. The fields need names that say what they hold, so callers stop getting them backwards.

Right now `Keys` maps the JSON "templatechannelid" to `key1` and "templateid" to `key2`. The only guard against mixing them up is a comment on the class. In this presenter, `onNext` returns early if either value is empty. Otherwise it stores `key1` as `welfareKey` and calls `loadModelClasses(key1, key2)`. I'll rename the fields to `templateChannelId` and `templateId`. The `@SerializedName` annotations stay as they are, so Gson parsing is unchanged, and the warning comment is no longer needed. I'm renaming instead of adding getters because the fields are read directly everywhere and a new name removes the confusion at the source.

Every reader of these fields has to move over in the same change: this presenter, plus `MinePresenter`, `BookshelfPresenter`, `PayPresenterImpl` and its doc comment, `AdvertLoader`, `ChannelPresenterImpl` and `SearchPresenter`. Each must pass the values in the same order it did before. The early return on empty values and the null check stay as they are. A test should deserialize a sample response and check that each field gets the right JSON value.